The index-today and every-rush screens are hard to read because names don't match what they hold. The bound holder in the ready-list adapter is called `holders` even though it is a single item, right next to a `viewHolders` list. The method that returns the cut-line view is called `getNewsView`. Other spots use names like `arg0`, `str`, `l`, a misspelled `postion`, and `millisecondLong` for a value in seconds. I want clear, accurate names throughout so the code can be maintained safely, with no change in behaviour.

In `RecEveryRushReadyListAdapterTest.onBindViewHolder`, the incoming parameter is named `holders`. It gets cast to a local `holder` when it is a `RushReadyViewHolder`. It is also checked against the `viewHolders` field before being added. The plural name for one object, sitting beside a real list, makes the duplicate check easy to misread. I'm renaming the parameter to `viewHolder`. I'm not using `holder`, because that name is already taken by the cast local, and `viewHolder` matches the `RecyclerView.ViewHolder` type. Every use gets the new name: the instanceof checks, both casts, the `contains` check, both `itemView.setOnClickListener` calls, and the `getAdapterPosition` calls inside the anonymous listeners.

Those anonymous listeners capture the parameter, so it has to stay effectively final. A rename doesn't change that, but I must not reassign it. The `contains` check still runs on the uncast reference, and `holder` is still what gets added, so the semantics stay identical. The local `position` inside each `onClick` still reads from `getAdapterPosition`, not from the bind-time argument, and that stays as it is.

The rest of the cleanup is similar. `getNewsView` becomes `getViewCutLine` in `IIndexTodayCategoryView`, `IIndexTodayNewsArrivalView`, the static accessor on `IndexTodayNewsFragment`, and both implementing fragments. `IndexTodayCategoryFragment` currently builds a throwaway `IndexTodayNewsFragment` only to call its getters. The call sites already reach static state, so I'm dropping that instance and calling the getters on the class instead. The remaining generic or misspelled parameter and local names get meaningful ones. A test should confirm the behaviour is unchanged. Clicking an item should still report its adapter position. The footer should still call `updateFooterState(10, "")`. Rebinding the same holder should not add it to `viewHolders` twice.